In the expandable list adapter, the expand icon is sometimes hidden on the wrong group. Whether a group has no children is decided from how many rows have been created so far, not from the group the row belongs to. So once rows are recycled or created out of order, groups that do have children can lose their indicator. Using the platform default layouts can also fail: the parent title may not be found, or a missing icon view can cause a crash. Tapping a row that is being removed can act on an invalid position. Each row should reflect its own group, and these cases should not crash.

Right now onCreateViewHolder passes the adapter's running counter, expandedCount, into ExpandableHolder. The holder then uses that value as the group index when it checks whether childItems for that group is empty and hides the icon. That counter only tracks how many holders have been made and stops at childItems.size()-1, so it matches the real group only when holders happen to be created one per group, in order. With RecyclerView's creation and recycling order, the index drifts and the icon gets hidden on the wrong group. I want the holder to receive its own group, and the viewType already carries the group position, so I pass viewType in instead. I still need to check that getItemViewType returns the position, because otherwise every holder would get the same index. The field's comment also needs to drop the claim that it serves as the group index.

The default-layout path is fragile as well. When parentLayoutRes stays at -1, a platform list-item layout is inflated. In that layout the title view is probably android.R.id.text1, but parentTextId starts at 0, so the lookup fails unless the caller sets it. Defaulting parentTextId to android.R.id.text1 makes the default case work without extra setup. Those layouts may also have no icon view, so iconView can be null, and the empty-children branch has to check for that before calling setVisibility.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION when the row is being removed or is waiting for a layout pass. Acting on it then would read invalid data, so the handler should just return early. Tests should cover several groups where one in the middle has no children, and confirm that only that group's icon is gone, including after scrolling and recycling. They should also confirm that the default layouts bind the parent text and do not crash without an icon, and that a click arriving at NO_POSITION does nothing.